In the provider that builds a SolvotixGameBuilder, the field, constructor parameter and local variable names do not match the types they carry. colorProvider supplies a scroll pane provider, historyProvider supplies an image resolver, notifierProvider supplies a UI builder, configProvider supplies a cell mapper, and others are just as misleading. The class comment has to warn readers about this, and the twelve-argument positional call is hard to check by eye. I want every name to describe what it holds, consistent with the builder's own parameters, so a reader can confirm the wiring by name. Behaviour must not change.

The provider holds twelve Provider fields set from its constructor. On each call, get queries every provider once, in constructor order, and passes the twelve values by position to the SolvotixGameBuilder constructor. The names say nothing useful. rulesProvider yields a ComponentRegistry, while moveRulesProvider yields the CellBoardGameState. settingsProvider yields an EventBus, viewProvider yields the BoardOverlay pane provider, and aiProvider yields the EngineFactory. The Javadoc admits the mismatch and says wiring goes by type. That is true for the injector, but a person reading get has to translate every name back to its type to check the order.

The cause is simply names that drifted from their types, so the fix is renaming, with no restructuring. One option is to keep the names and expand the warning comment, but that leaves the problem for every later reader. I will rename each field, parameter and local to match its type or role. I will use the names the builder constructor is being given at the same time: componentRegistry, overlay, boardView, eventBus, cellMapper, rules, screen, images, engineFactory and uiBuilder. evaluator and assets already read correctly and stay as they are. Once both classes use the same vocabulary, the positional call in get lines up with the builder's parameter list name for name, except assets against assetManager, and the ordering comment above it becomes easy to check. The explanatory sentences in the class Javadoc can then go, keeping only the first line about building from twelve providers.

There is one trap. The name rulesProvider does not disappear; it moves from the ComponentRegistry provider to the CellBoardGameState provider. I have to make that swap consistently in the field, the constructor parameter, the assignment and the get call, or the compiler may not catch a half-done edit where a type happens to line up. The types differ here, so a mismatch should fail to compile, but I will still review the assignments carefully. The order of the fields, the constructor parameters and the get calls must stay exactly as it is. Only names change, and the call order of the providers, each once per call, is kept.

The fields are public and final. Any code outside this class that reads them by name, such as generated wiring or tests, probably needs updating, and I still need to search for such references. Constructor callers pass arguments by position, so they are unaffected by renamed parameters. Alongside this, the builder class gets matching parameter names and its comment about misleading names is trimmed. A few unrelated parameter and local renames elsewhere, such as temp becoming layout in the board setup and value becoming side in the side evaluators, fit the same cleanup and do not change behaviour.

For a test, I would construct the provider with twelve stub providers, each returning a distinct instance. I would then check that get returns a SolvotixGameBuilder whose inherited GameBuilder state holds each instance in the expected slot. In particular, the ComponentRegistry must land first and the CellBoardGameState seventh. I would also check that each stub is called exactly once per get. That pins down that the renaming left the wiring untouched.